Opening a release-mortgage application whose fee total arrives with no charges listed crashes the payment and details screens. The charges title should instead read an average of zero, for example "AED 0.00 each", and the screen should show normally.

In ReleaseMortgagePaymentController, the charges title averages totalCharges over the number of entries using data.chargesList?.size!!. The !! throws when chargesList is null. When the list is empty, the division is by zero, and whether that throws or gives a non-finite value depends on the numeric type of totalCharges, which I should check. Either way, a payload with a fee total but no charge entries breaks the screen. The existing comment even says the list "must" be non-null, and that assumption doesn't hold for real data. ReleaseMortgageDetailsController has the same pattern when it computes averageDariFees.

I'll treat a null list as size 0 and clamp the divisor to at least 1 with coerceAtLeast. That keeps the expression inline and avoids adding a branch. With no entries the sum is presumably 0, so the title shows 0. The value beside it still shows the sum, and the last row still shows totalAmount as sent. I'll update both comments to match and apply the same fix in the details controller. The test should assert the DARI_FEE_PANEL FIELD_TOTAL_CHARGES title reads "Total charges (AED 0.00 each)" for an application with no charges.